In the bookmark adapter and the folder adapters, the field holding the full, unfiltered list is called bookmarkListFiltered. The name says the opposite of what the field holds: it is the complete set that every filter query searches, and the displayed list is the other one. The folder adapters have it worse, since the name also says "bookmark" where the items are folders, and one adapter needs a comment to explain that the name is wrong. Each field should have a name that says plainly what it holds, so the filtering code can be read without guessing.

In the bookmark adapter, bookmarkList is the list the RecyclerView shows and bookmarkListFiltered is the full set. setBookmark assigns the same incoming list to both. In getFilter, performFiltering returns bookmarkListFiltered when the query is null or empty. For any other query it walks bookmarkListFiltered and keeps the items whose lowercased title contains the lowercased query. publishResults then replaces only bookmarkList. The logic is correct: each query starts from the full set and so replaces the previous result rather than narrowing it. The only fault is the name, which claims the field is the filtered result when it is the source for filtering.

The fix is to rename the field in this adapter to allBookmarks. In the folder adapters the same field becomes allFolders, which also drops the misleading "bookmark" part. Another option would be to keep the name and add a comment, as PDFFolderAdapter already does. That only explains the problem and leaves it in place, and the comment becomes unnecessary once the name is accurate, so I'll delete it. I also considered renaming the displayed list. That would widen the change for little benefit, since bookmarkList already reads as "what is shown". The class doc comment and the comment in publishResults mention the old name, so they need updating too.

The field is private, so all of its uses are inside each class. I still need to check the other folder adapters: DownloadFolderAdapter, FolderAdapter, SnapshotFolderAdapter and PDFFolderAdapter. In SnapshotFolderAdapter I'll also tidy the loop locals, where filteredReciplesList and product are unclear names, into matches and folder. Beyond those files I should search the project for any remaining bookmarkListFiltered, in comments as well as code, so no stale reference is left behind.

Behaviour must stay exactly the same. A null title still throws through the !! once the query is not empty. Matching still uses Locale.getDefault(). An empty query still restores the full list. Because the name is private, the existing behaviour is what a test should lock down. After setBookmark, an empty query should return every item. "goo" should match "Google Search" regardless of case. Running a second query after a narrower one should filter the full set, not the earlier result.